The composing-text check in ContentEditingInputConnectionKt relies on an unclearly named helper, mj5.o, from a package called "unnamed". That makes the comparison hard to read and ties the file to an opaque dependency. It should be rewritten with standard Java string APIs and behave exactly as it does now.

isComposingTextUnchanged first checks that composingEnd minus composingStart equals the length of currentComposingText. Only when that holds does it call mj5.o with composingStart, 0, the length, text, currentComposingText and false. From the parameters this is probably a case-sensitive region comparison: text from composingStart against currentComposingText from offset 0, over its full length. I should still confirm mj5.o's exact semantics before swapping it out. String.regionMatches(false, composingStart, currentComposingText, 0, length) expresses the same check directly, so the import of unnamed.mj5 can go. It is better than taking a substring and calling equals, because it allocates nothing and returns false instead of throwing when the range runs past the end of text or composingStart is negative.

Edge cases are an empty composing string (zero length, matches trivially), an out-of-bounds start, and a case-only difference, which must still count as changed. The existing comment names mj5.o, so it should be reworded. A test should cover a match, a mismatched length, an overrunning range and a case difference. Other callers of mj5 probably need a look too.